The object/shape element handler does not line up with the shape model it reads and writes. Its attribute presence checks call methods that are not presence queries. Hyperlinks, borders and fills picked up while parsing are handed to the wrong members, and the writer cannot propagate the writer's checked I/O exceptions. The handler should compile against the current model. Attributes such as display mode, position mode, transform, clip sides and drawing parameters should be written only when their property is present or when `enabled` forces them, and parsed links, borders and fills should survive a read/write round trip.

Right now `writeIndent` decides whether to emit each optional attribute by calling `shapeProperties.setLineArrow(key)` and, for the display mode, `shape.getRowAt(1073938434)`. Both are used as booleans, but neither name describes a "does this property key exist" query. One of them is also asked of the shape rather than its property table. The rest of the writer plainly means "write this only if the key is set or `enabled` forces it". The comments say the same: the transform is written only when its flag is set, and the clip element appears only when one of the four side flags is set. So every one of those guards should be a presence check on `shapeProperties`, and `hasProperty` is the model's query for that. `DrawObjectHandler` already uses `frameProps.hasProperty(...)` for the same keys, which supports that choice.

The parse side has the same mismatch. In `finishElement` the border from a `BorderHandler` goes to `setBorder`, but on write the border block is driven by `shape.getProperties().getAnchor()`. That means the border is stored as the anchor. `VideoObjectElement` says this outright in its comment, so I store it with `setAnchor` so that read and write agree. The border handler for output is then built from `getAnchor().getTop()` instead of `isPrintable()`, which matches how `CharacterProperties` constructs its `BorderHandler` from `getTop()`. The fill from `FillIo` goes to `setEffect`, and the hyperlink found through `container.findLink` goes to `shape.addParagraph`. That is the same member the other handlers now use for links. The name is unclear to me for a hyperlink, but it is the call the sibling handlers agree on, so I follow it here rather than invent a local variant. I still need to check that the fill's write path reads from the matching getter.

I considered just adding a `throws IOException` to `writeIndent`. It overrides a base method, though, so changing the signature would ripple through every handler and caller. Annotating it with `@lombok.SneakyThrows` keeps the override intact while letting writer exceptions propagate, and `DrawObjectHandler.writeBody` gets the same treatment. This needs Lombok on the compile path, which the project probably already has since other handlers rely on it. I should confirm.

The edge cases sit in the guards. With `enabled` false and no keys set, nothing optional should appear: no display mode, no position mode, no transform. The clip element must not be opened at all. The drawing-parameters block must not be written either. When only one clip side (say key 1073938441, the top) is present, the clip element must appear with only `版:上`. The four-way condition and the per-side checks must all use the same presence query, or the element could open empty or miss a side. The display mode check currently differs from its neighbours because it asks the shape. After the fix it asks `shapeProperties` like the rest. The transform still depends on `getTransform()` being non-null inside the guard, and that part stays unchanged.

Outside this file, the same model reshuffle touches `DrawObjectHandler`, `CharacterProperties` and `VideoObjectElement`. Their link, border, fill and parent-style calls move to the new members, and other handlers probably need the same sweep. Anything else that calls `setLink`, `setBorder` or `setFill` on shapes should be checked.

A test should parse a shape carrying a hyperlink reference, a border and a fill, write it back, and check that all three reappear. It should also check that a shape with only a single clip side flagged writes exactly that side. Finally, it should check that a bare shape with `enabled` false emits none of the optional attributes, while the same shape with `enabled` true emits position mode and transform.